Several activities hard-code the same strings. These include the intent extra keys that come from notifications, such as "notificationClicked" and "notificationText". They also include SQL column names like "def", sort clauses like "nickname ASC", and request parameter names. If one activity misspells a key, or the schema renames a column, nothing reports it and the feature quietly stops working. These shared values should each have one authoritative definition, so producers and consumers cannot drift apart.

In this activity's startup, the code checks the launching intent for a "notificationClicked" extra. If it is there, the code reads "notificationText" and shows it with CommonUtil.showAlertDialog. The loader callbacks build raw SQL fragments. The default citizen is selected with "(def = 1)". The citizens list is ordered with "nickname ASC". Probably the GCM service sets these extras when it builds the notification intent, and the DAO defines these columns. Right now nothing links the literals here to those definitions.

I will point the extra lookups at constants on GCMIntentService, which is the code that puts them on the intent. I will build the selection from CitizenDao.CITIZEN_COLUMN_DEFAULT and use CitizenDao.ORDER_BY_CLAUSE for sorting. Those constants belong to the classes that own the data, so one rename there changes every reader. The "citizen" and "appointment" extras follow the same rule: the receiving activity owns the key. Appointment status comparisons use a named constant in place of 0. The JSON request keys move to Constants. I still need to check that the constant values match the old literals exactly. For example, ORDER_BY_CLAUSE must keep the ascending nickname order. If it doesn't, the default citizen lookup or the list order changes without any error. The GCM service itself must use the same constants when it builds its intent.

A test should launch this activity with an intent built from the service's constants and check that the alert shows the notification text. A second test should check that the default-citizen loader still returns only rows where the default column is 1, and that the list stays sorted by nickname.